The consents screen decides whether to show the "other consents" group, and whether to show the title variant, by checking only one consent key, `Consent.CONSENTS`. When the state has values for the other consents in that group but not for that key, the group and its title disappear. Only the success state shows a progress view, and it uses a different indicator from the rest of the app. Any non-idle state should show the standard loading screen. A separate consents layout also needs a subtitle with a privacy-policy link and a scrolling list of consent switches, and these should reuse the existing consent details.

Today `ConsentsScreen` branches on the state. `IdleScreenState` renders the consent groups and a save button. `SuccessScreenState` renders `ProgressView()`. Inside the idle branch, `haveToShowTitle` is true on onboarding, or when both `Consent.CONSENTS` and `Consent.IDENTIFIED_USER_TRACKING` have entries in `state.consentStates`. The "other consents" group is drawn only when `state.consentStates[Consent.CONSENTS]` is non-null. That group is built from `otherConsentsDetails`, so keying its visibility on one fixed consent is the wrong test. If the state carries values for the consents that are actually listed there, but not for `CONSENTS` itself, the whole group is hidden even though it has rows to show.

My fix is to ask whether any entry of `otherConsentsDetails` has a state. I do this both in the `haveToShowTitle` condition and in the guard around `Consents(...)`, so the two stay consistent. I considered adding more hard-coded keys next to `CONSENTS`. I rejected that because it would drift again the next time the group's contents change. Deriving the check from the same list that feeds the group ties visibility to what will actually render. The `IDENTIFIED_USER_TRACKING` half of the title condition stays as it is.

For the non-idle branch, I replace the `SuccessScreenState` arm with `else -> LoadingScreen()`. That makes every state other than idle fall back to the shared loading component already used elsewhere, rather than a screen-specific `ProgressView`. If more states are added to `ConsentsScreenState` later, they get a loading view instead of a missing branch. I also update the comment above the `when` so it describes the fallback accurately.

The save button currently receives the whole `state` plus an `onToggle = {}` that does nothing here. I change the call to pass `R.string.consentsPageSaveButton` and the click handler only. `SaveButton`'s own definition therefore has to change to take a string resource and drop the toggle callback, and I need to check any other callers. `saveConsents(details, source)` still saves every detail, including groups hidden for lack of state.

I then add two internal building blocks for the other consents layout. The first is `Header`, which shows the `consentsPageSubtitle` text and a `ClickableText` built from `getTitleText`. A tap calls `goToPrivacyPolicy(url)` only when the tapped offset carries the "goToPrivacyPolicy" annotation. The second is `ConsentList`, which takes a `LazyListState`, a list of `UserConsent`, an `isAdvancedTrackingDisplayed` flag and an update callback. It looks up details from `getConsentDetailsToSave()` by consent and drops `IDENTIFIED_USER_TRACKING` unless the flag is set. It skips any consent with no matching detail and keeps the incoming order. Each remaining row goes through `ShowConsent` with its checked value. This needs `LazyColumn`, `items` and the `UserConsent` import. Reusing `ShowConsent` and the existing details keeps the wording and switch behaviour identical across both layouts.

Tests should cover the following:
- A state holding only a non-`CONSENTS` entry of `otherConsentsDetails` shows the group.
- Together with identified tracking, that same state shows the title variant.
- Any non-idle state shows the loading screen.
- For `ConsentList`: order is preserved, identified tracking is dropped when the flag is false and kept when it is true, and consents without details yield no row.
- For `Header`: a tap outside the annotated span does not invoke the callback.